The XtreamVodInfo serializer calls helpers with unclear short names, such as w(descriptor) on the composite encoder and M.b for the type parameter serializers. Its behaviour should map plainly onto the standard kotlinx.serialization API, so that anyone reading the serializer can follow and check what it does.

The serialize method of XtreamVodInfo's $serializer checks compositeEncoder.w(descriptor) before it writes the nullable info element. If that returns true, or if info is not null, the element is encoded. Otherwise the key is left out, and decoding reads it back as null. typeParametersSerializers returns M.b, which is imported from H3.M. Neither name says what it is. The check is the standard shouldEncodeElementDefault on CompositeEncoder, and that takes an element index as well as the descriptor. info is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The H3.M import goes away. The comment above the check gets reworded to name the real method. The sibling serializers need the same treatment: XtreamVodStream passes indices 2 through 5 and uses throwMissingFieldException, and XtreamSeries and XtreamLoginResponse also need it. A test should pin down two things. With explicitNulls=false and encodeDefaults=false, a null info is omitted. When defaults are requested, it is written as null, and a round trip gives null back.